Reception staff can add and modify reservations, but nothing checks that they cannot cancel or delete them. Trying should show the "没有该权限" toast and leave the reservation's state unchanged. This needs a test so the restriction cannot quietly regress.

The appointment jobs tests cover technician changes and the detail screen, but none covers the reception role's limits. A reception login on AppointmentManagerActivity gets an authority that allows add and modify. The cancel button on AppointmentDetailActivity, cancel_btn_2, should be refused for that role. If the cancel path skips the authority check, reception could cancel bookings it should only edit. I'll add a test in AppointmentJobsTest that logs in with RECEPTION_PHONE and RECEPTION_PASSWORD. It first asserts isAdd and isModify, so the setup proves this is a partly privileged role and not one with no rights at all.

The test then opens reservation 018 and taps cancel_btn_2. It expects the latest toast to read "没有该权限". It also reads the appointments row with id 1 from the server model and checks that its state is still 0. Checking the model catches the case where the toast appears but a request still goes through. Whether the detail screen already guards this, and whether the fixture role has delete authority turned off, still needs a look.